The call history code reaches the calling-hub history view model through Java-style getter and setter calls, which reads awkwardly in Kotlin and clutters the E911 launch tracking. The E911 state handling in the call action helper should read as plain Kotlin property use, with behaviour unchanged: the native dialer flow must still record, and later clear, which item launched it.

Today, when CallActionHelper sends the user to the native dialer for an emergency-sensitive number, it starts the dialer intent. It then calls setLaunchedE911(true), setLaunchedE911Item and setLaunchedE911ItemRecording on the view model so the fragment can offer the VoIP dialog on return. The path without a VoIP suggestion calls the same setters with false and null to clear that state. These are accessor calls written Java-style. I want Kotlin property assignment instead: launchedE911 = true, launchedE911Item = callHistoryItem, and so on. Alongside this, the fragment stops calling getCallingHubCallHistoryViewModel() and uses the callingHubCallHistoryViewModel property directly, including when it builds the helper in onCreateView.

This is purely syntax. Kotlin maps the property syntax onto the same accessors, so the order stays the same: the dialer starts first, then the three values are written. The fragment still calls getLaunchedE911() and setLaunchedE911(false) explicitly. I need to check that the view model exposes these in a form that allows both styles to compile. Nothing about when the flag is cleared should change. A test should confirm two things. First, after the E911 path, the flag is true and the item and recording match what was passed in. Second, the no-suggestion path resets all three.